When StartApp is run with `-Dtap=...`, it only writes and prints a screen the first time that particular combination of activity and fragments appears. If a tap changes what is on that same screen, such as opening a dialog, changing its texts, or toggling a state, the new state never gets a PNG or a text listing. You cannot see what the tap did. Every screen should be captured and listed again after each tap. The files should stay numbered in the order they were taken, so that repeated screens do not overwrite earlier ones or get out of step. The header comment should describe this behaviour.

Right now StartApp decides whether to capture a screen by calling `shown.add(name)`, where the name is the activity plus its fragments' simple names. Once a name is in that set, the screen is skipped for the rest of the run. The PNG index and the "== screen N" line both use `shown.size`. So the count only moves forward when a new name appears. A tap that leaves the same activity and fragments in place, for example one that opens a dialog root or updates texts, produces no PNG or screen listing.

The direct fix is to forget what has been shown whenever a tap happens. I plan to clear `shown` right after `view.performClick()`, so the next pass captures whatever is on screen at that point. Dropping the dedup altogether would be wrong, because the looper runs for several seconds and the same screen would be written on every step. Clearing once per tap keeps the "one capture per screen state" rhythm.

After clearing, `shown.size` no longer works as a file index. It would go back to 1 and overwrite 01-*.png, or produce two different images under one number. I will add a separate `screens` counter that only increases, bump it every time a screen is actually written, and use it for both the filename's `%02d` and the printed header. Dialog roots still get the same number with a "-dialog" suffix, as they do now.

The header KDoc also needs an update. It should say that screens are printed again after each tap. It should also say that a tap can match an icon's description, since AppDriver's `shown` now matches contentDescription as well as TextView text. For checking, a run with a tap that keeps the same activity should produce a second numbered PNG and a second text listing. Numbers should never repeat across taps, and a run without taps should behave as it did before.